When the printer type is "接口打印" and the print ticket way is something other than 8 or 11, saving a requisition prints nothing and leaves the user stuck on the requisition page. It should return to the main screen the same way it does after a successful print.

In the "接口打印" branch, printTicketWay 8 reads PrintPageCount_requisition, prints that many copies, then calls YunMainActivity.startActivity and finish(). Way 11 has its own handling. Any other value falls straight through the if, so the activity neither prints nor navigates, and the comment even notes the page stays open. Nothing in the code shows that staying there is intended. It reads as a missing branch. I'll add a final else that runs the same YunMainActivity.startActivity(this) and finish() pair. Refactoring the navigation out of each branch would touch more than I need.

I'll reword the comment so it no longer says the page stays open. RequisitionBillActivity has the same branch shape and gets the identical else, and any sibling activities with this pattern probably need a check too. A test should use "接口打印" with a way other than 8 or 11 and assert that the main activity starts and the current one finishes. Ways 8 and 11 should behave as before.